Commands for the blind's light pins are not handled correctly. When the app sends a pin command such as AT+PIO2 or AT+PIO5, the expected-reply check does not recognise it. Also, when the light command sequence finishes, the completion callback reports it as the "up" action. Light commands should be matched against their replies like other pin commands, and light completion should be reported as a light task.

Right now produceRplBasedCmd only turns AT+PIO commands into their expected OK+PIO reply when the pin is B, A, 9 or 8. A light pin in the 2–7 range falls through to the "regex error" return. That means the reply the module sends back can never match what we wait for. The fix is to widen the pin character class to B, A and 2-9 in both places: the matches guard and the replaceAll pattern. The javadoc and inline comment need the same update. I'm keeping the single-character class rather than adding separate light-specific handling, because the reply format OK+PIOx:y is the same for every pin. Pins 0 and 1 stay excluded. Multi-character pin names and values other than 0/1 still produce "regex error".

Separately, the step handler's case 1 calls onActionCommandsTaskComplete with TASK_IDX_UP. That looks copied from the up sequence, so listeners would treat a finished light task as the blind going up. It should pass TASK_IDX_LIGHT. I should confirm that constant exists and that listeners handle it. A test should check that AT+PIO21 maps to OK+PIO2:1, that AT+PIOB0 still maps to OK+PIOB:0, and that AT+PIO10 still yields "regex error".